When saving a knot photo as KnotPhoto.jpg fails partway through writing, the open output stream is never closed, so the file handle leaks. The stream should be released on every path, whether the save succeeds or fails, without changing how successful saves behave.

Right now the method declares the FileOutputStream inside the try block. It compresses the bitmap into it at JPEG quality 85 and probably flushes and closes it further down in the same block. If an IOException is thrown after the stream opens, the catch only prints the stack trace, and the stream stays open. Because the variable lives inside the try, nothing afterwards can reach it. So I move the declaration above the try, initialise it to null, and close it in a finally block.

I could use try-with-resources instead. But the existing explicit close on the success path probably stays, and I want the smallest change that keeps its ordering. Calling close on an already-closed FileOutputStream does nothing, so closing twice is harmless. Two edge cases matter. If the constructor itself fails, the variable stays null, so the finally needs a null check. Close can also throw, so it gets its own catch that prints the trace. A test should force a write failure after the stream opens and confirm the stream ends up closed. It should also confirm that a normal save still writes KnotPhoto.jpg.